If the game asks for a Facebook like button before the platform has a root activity, the button is still built, and building it needs that activity. In that state the request should do nothing and no popup should be held. This avoids a failure early in startup or after teardown.

Today Share.createFacebookLikeButton checks only whether likePopWindow is null. If it is, it constructs a LikeView from KNPlatform.getInstance().getRootActivity(). When no root activity has been set yet, that constructor gets null. That probably throws, or at best leaves a broken popup that later calls trip over. The fix is to treat a missing root activity the same way as an already-held window: skip the build. So I add that condition to the existing guard and update the comment. I am not adding a separate early return or a log. The existing single-condition guard is where the "build only when possible" rule already lives, and extending it keeps every case in one place. Because nothing gets stored, a later call made once the activity exists should build normally.

In FacebookShareJobsTest, the case goes after the hide assertions, so the static popup field is null when it starts. By reflection, the test saves KNPlatform's rootActivity, sets it to null, sends the create-like-button message with a URL, and restores the field in a finally block. It then asserts that the popup field is still null.